Two Y-axis label routines in the share information screen, one for the bar chart and one for the line chart, use one-letter locals. `a` is the bar-chart step in one method and the label array in the other, and `k` and `m` hold a step and a shift. The comments explaining the arithmetic have to refer to these letters, which makes the code hard to follow and easy to break. The locals should have names that say what they hold, and the comments should match. Axis ranges and label texts must not change at all.

In setBarYLabels the float `a` is the spacing between bar-chart ticks. It is picked from a threshold ladder on maximumBarValue: 250000 below 750000, then 500000, 1000000 and so on, and above 70000000 it becomes the ceiling of max/75000000 times 25000000. The Y axis then runs from 0 to 3*a. Labels are placed only at 0, a and 2a, and each product i*a is matched against fixed values such as 250000F or 50000000F to get text like "250K" or "50M", falling back to "-". In setLineYLabels, `a` is a different thing entirely: a six-element double array of candidate tick values. `k` is one fifth of the max-min range, and `m` is the amount every label is shifted down by, taken from priceDifference for a single series and from indexDifference otherwise.

The two methods sit next to each other, and `a` means a scalar step in one and an array of ticks in the other. That is the main source of confusion. The explanatory comments already there have to say "labels at 0, a and 2a" and "shifted by m", which only makes sense if the reader keeps the letters straight. I'll call the bar-chart step `yStep`, the line-chart array `labels`, `k` `step` and `m` `offset`. Each name says what the value is for.

I'm deliberately limiting this to renames and leaving the logic alone. The code invites bigger changes: the long chain of float equality checks could become a lookup, and the multiply-by-1000, subtract modulo 100, divide-by-1000 truncation appears three times and could be a helper. But any of that risks small numeric or label differences in a chart people read prices from, and this task is about readability at the naming level. Every expression keeps its exact operands and order, including the (int) casts and the float literals, so the results should be bit-for-bit the same.

Whatever is renamed must also be updated in the comments. The bar comment's example (max 1.4M gives a step of 500000, an axis of 0 to 1.5M, and labels "0K", "500K" and "1M") and the line comments about step and offset need the new names. Otherwise the explanation points at variables that no longer exist. The variables are method locals, so nothing outside these two methods should need editing. I do still need to check whether the class has a field called `labels`, `step`, `offset` or `yStep`. A local with the same name would shadow it silently, which compiles but would confuse the next reader.

For edge cases, the renames do not touch behaviour. The zero label still depends on whether the step is below 1000000F. Values that match none of the fixed constants still produce "-". Only labels[1] through labels[5] are added to the renderer, and the offset is still subtracted from each before truncation. I must make sure `yStep` replaces every occurrence of `a`, including the one inside the addYTextLabel call and the one in the else branch that computes the step from maximumBarValue. A missed occurrence would not compile, since `a` would no longer be declared, so the compiler catches that part.

A test should pin the exact output of both methods against a renderer, before and after the rename. For the bar chart, use maxima on each side of the thresholds, such as 1.4M giving an axis max of 1.5M with labels "0K", "500K" and "1M", plus one value above 70000000. For the line chart, use a single series with min 10 and max 20 and a multi-series case with a nonzero indexDifference, and check both the label positions and the formatted "#0.00" texts.